In the workflow step rich search, the Reserve Status widget stays visible after switching from a step that requires reserving entries to one that does not. The widget should show only when the currently selected step requires reserving, so users are not offered a control that doesn't apply.

Right now, when the workflow step changes, the update code sets m_bIsReserveRequired to true if m_workflowStep is non-null and its step has getReserveEntriesFlag set. Nothing ever sets it back to false. Once any step needing reservation has been chosen, the flag stays on, and render keeps drawing wWflStepEntryReserveStatus for every later step. The fix is to assign the flag on every update straight from that same condition. A null m_workflowStep, or a step without the flag, then clears it before invalidate() triggers a redraw. I prefer this over adding an else branch because it is shorter and the value plainly follows the current step. I'll also reword the comment in render to say "the current step" so it matches.

A test should select a step with reserving, check the widget renders, then select a step without it, and finally a null step. In both later cases the widget must not render.